TransformFlow is declared against an opaque collector type, ap6, rather than the coroutines FlowCollector interface it actually stands for. That makes its signatures hard to read and out of step with the collectors and flows around it that use the real coroutine types. Its downstream parameter and its supertype should use kotlinx.coroutines FlowCollector, with no change in behavior.

Right now TransformFlow implements ap6<Any?>, and its downstream property and its secondary constructor (which takes downstream, an unused middle argument, and mode) are typed ap6<Any?> as well. Related classes that take part in the same collect and emit protocol are moving from ap6, pv2 and pjf to FlowCollector, Continuation and Unit. If TransformFlow stays on ap6, its public surface gets out of line with those neighbours, and readers can't see what contract it fulfils. The simplest fix is to import kotlinx.coroutines.flow.FlowCollector and use it in all three places, leaving the mode dispatch untouched. That includes the documented fall-through for modes outside 0 to 28 and the cast-based branches that throw.

Callers that build TransformFlow with an ap6-typed value probably need the same rename, and I still need to check them. A test only has to confirm that the class compiles and runs as a FlowCollector. Forwarding to downstream for a couple of modes is enough, along with one out-of-range mode.